The window-flag setup and the toolbar/status-bar spacing in PublishActivity choose their code path by comparing the SDK level against bare numbers (20 and 19). That is hard to read and easy to get wrong. The checks should state the Android release they mean while keeping exactly the same behaviour on every API level.

In setupViews, one branch adds FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON when Build.VERSION.SDK_INT > 20. Later, the spacer and toolbar sizing runs when SDK_INT >= 19. The comments say "API 21 and above" and "API 19+", but the numbers alone don't tell a reader which release they mean. They also invite off-by-one slips between > and >=. I want the named constants from Build.VERSION_CODES instead: KITKAT_WATCH is 20 and KITKAT is 19. Each check then names its boundary release and the logic does not move.

I'm keeping each operator as it is: strict greater-than KITKAT_WATCH, and greater-or-equal KITKAT. Rewriting the first as >= LOLLIPOP would be equivalent and maybe clearer. I'm still leaving the comparisons untouched so this stays a pure readability change. The existing comments still match, so nothing else in this file needs to change. A test, if any, should check that API 20 skips the window flags while 21 gets them, and that API 18 removes the spacer while 19 sizes it.